The item binding for the "ask someone" list still refers to its framework pieces through short, unclear names. The binding component is typed as `h.k.d_2`, observed values are cast to `h.o.q_2`, the click handler fires the start intent through `.j(...)`, and text and avatar updates go through `h.h.b.f_2.T` and `h.s.a.u0`. Nobody can tell from the code what these calls do, and it will not line up with the standard data-binding and LiveData APIs the rest of the app is moving to. The class should use those standard, readable names and behave exactly as it does now.

Right now this binding takes its component as `h.k.d_2` in both constructors and casts every observed field in `onFieldChange` to `h.o.q_2`, except slot 5, which is the `FragmentAskSomeone.QuestionViewModel` handler. Each `onChangeAskHandler*` method sets one dirty bit when `fieldId` is 0 and otherwise returns false. The click path builds an `Intent` for `ActivityQuestionDetails` with the `questionId` and `source` extras and passes it to `.j(...)` on `getIntentOfStartingActivity()`. In `executeBindings`, the avatar goes through `h.s.a.u0` and the four text views go through `h.h.b.f_2.T`. The logic is readable, but those calls are not, and that is the whole problem.

From how they are used I can pin down what each name means. `h.k.d_2` is what `ViewDataBinding.mapBindings` accepts as its first argument, so it is the `DataBindingComponent`. `h.o.q_2` is the observed holder whose value gets set from the click handler, so it is `MutableLiveData`, and `.j(...)` is `setValue`. The sibling bindings confirm this: they call `.j(Boolean.TRUE)` on dialog state, and those become `setValue` there too. `h.h.b.f_2.T(textView, value)` is the stock text-setting adapter, so it becomes `TextViewBindingAdapter.setText`. `h.s.a.u0` is the project's own avatar adapter, so it becomes `BindingAdapters.loadAvatar`, and the other bindings map `h.s.a.v0` to `BindingAdapters.loadImage` in the same way. I still need to check that `loadAvatar` exists with an `(ImageView, value)` shape that matches what `u0` took.

I am only renaming here. I am not rewriting the binding to something like typed generics or ViewBinding. The dirty-flag masks (`0xa1`, `0xa8`, `0xe0`, `0xb0` and so on), the slot count of 10 passed to `mapBindings`, and the 7 observed local fields must stay exactly as they are, because they are tied to each other and to `onFieldChange`. I will keep the raw `MutableLiveData` cast rather than adding type parameters. Parameterising the types would be a bigger change, and it could shift behaviour in the getter calls inside `executeBindings`.

A few edge cases need care. The avatar value is still passed through when it is null or empty, and visibility is set afterwards from the non-empty check. `loadAvatar` therefore has to tolerate null the way `u0` did, and I should confirm that. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it probably behaves the same as `T` for null values, but that deserves a look. The intent is still built from the application context, so the swap to `setValue` does not change which thread it may be called from. It remains a main-thread `setValue`, not `postValue`.

Other code has to change alongside this. The new imports for `BindingAdapters`, `MutableLiveData`, `TextViewBindingAdapter` and `DataBindingComponent` belong at the top of the file. The parent `AskSomeoneBinding2` and whatever inflates this class still need a look: if they declare the component as `h.k.d_2`, the constructor signatures will not match until they move too. The sibling bindings in the package get the same treatment. They also rename `k()`, `r()`, `x(...)`, `w(...)`, `v(...)` and `d()` to `invalidateAll`, `requestRebind`, `updateRegistration`, `updateLiveDataRegistration`, `setVariable` and `executeBindings`. This file already calls `ViewDataBinding.mapBindings`, so any remaining short-named calls elsewhere in it should be checked against the same mapping.

A test should bind a `QuestionViewModel` whose live data holds known values and check several things. The four text views should show the status, content, title and footer text. Status and content views should be hidden when their values are empty. The avatar should be hidden for an empty URL. A row click should put an intent into `getIntentOfStartingActivity()` targeting `ActivityQuestionDetails`, with the expected `questionId` and `source` extras. Changing a single live-data field should cause a rebind.